The promotion URL passed to the WebView is malformed. Every query parameter after the email comes out with a doubled ampersand, for example "nombre=Ana&&paterno=Ruiz". The user's email, name and surnames are also inserted as raw text, so spaces, accents, "+" or "&" in them corrupt the query string. The URL should have single separators and properly encoded user values, so the portal receives correct data.

The view model builds the promotion URL from a list of fragments. The first fragment is "/closeme?", followed by "email=…", and every later fragment already starts with "&": "&nombre=", "&paterno=", "&materno=", "&plataforma=2", "&tag=", and the optional latitude and longitude. The list is then joined with "&", which adds a second ampersand in front of each fragment that already has one. It also puts an ampersand between "/closeme?" and "email". Since every fragment already carries its own separator, the simplest fix is to join with an empty string. Stripping the leading "&" from each fragment would mean editing every entry, including the location ones added further down.

The second problem is that user.email, name, paternalSurname and maternalSurname go into the query unescaped. I'll pass each one through URLEncoder.encode with UTF-8 in a small private helper that takes Any? and calls toString. One edge case: a null value would be encoded as the text "null", which is no worse than the current interpolation. URLEncoder turns spaces into "+", which should be fine for a query string. The tag number and coordinates are numeric, so I leave them alone. The existing test asserts the "&&" form, so it needs to expect "nombre=Ana&paterno=Ruiz" instead. Ideally another test should check a name with a space or an accent.